The native-ad loading code in AdLoader uses bare literals where named values belong. These are the `1 - 1` argument in the native ad options and the `4` passed to `setVisibility`, which a comment has to explain. They make the ad setup hard to read and easy to break. The code should express these values plainly, with behaviour unchanged.

Right now AdLoader builds the native ad options by passing `1 - 1` as the last argument to the s8 constructor. That is just zero written in a confusing way. When the ad view comes back from the g0_2 holder, it calls `nativeAdView.setVisibility(4)`, and only a comment explains that 4 means View.INVISIBLE, so the view keeps its layout space but is not drawn. Neither literal is wrong. They just read badly, and the comment can drift away from the code. I'm writing the last s8 argument as plain `0`. I'm importing android.view.View and using `View.INVISIBLE`, which makes the comment unnecessary.

I'm not touching the other s8 arguments. What they mean is unclear, and I shouldn't give them names I can't justify. The constants have the same values as before, so both the options sent through `remote.Z1` and the view's visibility stay the same. If there's a test, it should check that the loaded NativeAdView ends up INVISIBLE before `state` is set to true.